When two threads upload device traffic or traffic statistics at the same time, the result codes returned by the upload calls in APIAlarming can get mixed up, so a caller may see another call's status. Each call should return the outcome of its own upload.

Both uploadDeviceDataTraffic and uploadDeviceStatistics first reset a shared static result field (uploadDeviceDataTraffic or uploadDeviceStatistics) to -1. They then start a task thread and, presumably, wait for it before returning that field. Because the field is static and shared, a second caller can reset it or overwrite it while the first caller is still waiting. The first caller then gets the wrong code or a stale -1. The simplest fix is to make both static methods synchronized, which serialises callers on the class lock. This fits the existing reset-start-wait-return pattern without adding per-call state or rewriting the tasks to return results directly.

One side effect is that the two methods share the class lock. A statistics upload therefore waits behind a traffic upload, and any other static synchronized methods in the class are affected too, which still needs a look. I also need to confirm the tasks write the fields without calling back into a synchronized method, which would deadlock. A test should run concurrent calls and check that each one returns its own result.